The capabilities-response message class for installed apps does not build as a Java source. It refers to a nested protobuf type with a form the compiler rejects. Its static parse helpers call protobuf methods that throw a checked exception the helpers never declare. Its parser lookup uses a helper that probably isn't part of the protobuf-lite API we build against. Asking the message whether it is initialized probably fails too. The class should compile and behave like a normal lite message: parse, serialize, expose a parser and report itself as initialized. Sibling message classes have the same problems.

Today `GdiInstalledApps$CapabilitiesResponse` extends `GeneratedMessageLite` and handles everything through `dynamicMethod`. That method switches on `invoke.ordinal()`. It returns the message info for ordinal 2, the default instance for ordinal 5 and a parser for ordinal 6, and it falls through to `null` for anything not listed. The static `parseFrom` and `parseDelimitedFrom` overloads cast the results of the matching `GeneratedMessageLite` statics, and `parser()` calls `GeneratedMessageLite.getParserForClass`.

Several things keep the class from compiling. The import `com.google.protobuf.GeneratedMessageLite$MethodToInvoke` writes a nested class with a `$`, and javac won't resolve that in source. The same name also appears in the `dynamicMethod` signature. Every parse overload calls a protobuf method that throws `InvalidProtocolBufferException`, a checked exception, but none of them declares it. `getParserForClass` probably isn't a method we can call here. It's worth a check, but I'd rather not depend on it.

For the type reference I'll import `GeneratedMessageLite.MethodToInvoke` and use the simple name `MethodToInvoke` in the override. For the exceptions I'll add `throws com.google.protobuf.InvalidProtocolBufferException` to all the parse overloads. That covers the ByteBuffer, ByteString, byte[], InputStream and CodedInputStream variants, with and without an `ExtensionRegistryLite`, plus both delimited forms. I'll use the fully qualified name so the import list stays as it is. Catching the exception and wrapping it in an unchecked one would also compile, but it would change what callers see, so declaring it is the better fit. For the parser I'll return a `DefaultInstanceBasedParser` built from `DEFAULT_INSTANCE`, since this class can reach that parser through its superclass. I'll use it both in `parser()` and in the ordinal 6 branch so the two stay consistent. Caching a single static parser would save allocations. For now I'll match what the sibling classes do and construct one per call.

The less obvious gap is ordinal 0. In protobuf-lite that slot is probably the memoized is-initialized query, and the base class probably unboxes whatever comes back as a `Byte`. Right now the switch returns `null` there, so `isInitialized()` would probably fail at runtime even once the class compiles. This message only has optional scalar fields (the three `supportFaceitSlot` booleans and `serviceRevision`) and no required fields, so it is always initialized. Returning `(byte) 1` for case 0 is correct, and it is the simplest fix. The other ordinals I leave as they are, still returning `null` by default. Whether any caller reaches them is something I still need to check.

The same fixes have to go into the sibling message classes. `GdiInstalledApps$CapabilitiesRequest` needs the same import, throws clauses, parser and case 0 work. `GdiCredentials$CapabilitiesResponse` also needs its `registerDefaultInstance` call to drop a redundant cast. `GdiAccessoryUtilities$CapabilitiesResponse` uses `GeneratedMessageLite$Builder` and needs `GeneratedMessageLite.Builder` the same way. Other generated message files probably have the same pattern and should be swept as well.

A test should build a response with all three slot flags and a service revision set, serialize it, and read it back through `parseFrom(byte[])`, `parseFrom(ByteString)` and `parser().parseFrom`. It should check that the fields round-trip and that `isInitialized()` returns true without throwing. It should also confirm that malformed bytes produce `InvalidProtocolBufferException` rather than some other error. Finally, it should check that a delimited write followed by `parseDelimitedFrom` gives back an equal message.